Opening a group coaching series from the plan should take the user to the right details screen: a coaching circle series opens the coaching circle details, a workshop series opens the workshop details. Right now the details view model asks the repository for the series details but nothing turns the series URL into the screen to show. The chosen screen must receive the series URL so it can load its own data.

GroupCoachingDetailsViewModel is built with a seriesUrl and, in its load block, posts groupPlan.getSeriesDetails(seriesUrl) to loadingState. That posted value is a DetailsLoadingSuccessState, which pairs an extras Bundle with the Fragment class that should show the series. Nothing yet produces that state. I'll add it as a private suspend extension on GroupCoachingRepository in this file rather than as a repository method. That keeps fragment classes and Bundles out of the repository, and this view model is the only caller. The extension takes the id from the text after the last '/' in the URL, fetches the series with getSeries, and switches on interventionType. COACHING_CIRCLE maps to CoachingCircleDetailsFragment and WORKSHOP maps to WorkshopDetailsFragment.

Edge cases: an UNKNOWN type has no screen, so I raise an error naming the type instead of guessing. A URL whose last segment is not an integer makes toInt throw. Both failures pass through the view model's loading call, and its error handling probably needs a look. The extras carry the URL under "SERIES_URL_KEY", and the workshop fragment reads it with a non-null assertion, so the key must match exactly. Tests should check that each known type gives the right fragment class, that the extras hold the unchanged URL, that the id is taken from the last path segment, and that UNKNOWN fails.